The content detail screen has no way to ask the backend for an album's media files. Its moderation history request also comes back as an untyped response. Both are needed so the screen can show album media and read rejection history without unchecked casts.

In IRestApiService, getRejectedHistory posts the JSON query to v1/contents/moderation/history and declares its result as Observable<BaseResponse<Any>>. Every caller has to cast the result to get the moderation entries, and a shape mismatch only shows up as a runtime failure. I want it typed as app.moderation.ModerationResponse so the parsing is fixed by Gson at the boundary. The service also has a POST on v1/albums/{albumId}/media for adding media, but nothing that reads that list back. The new album branch of RepositorySource calls restInterface.getAlbumMediaList(albumId) and blocks on the first item, so I add a matching GET on the same path.

I make it return an RxJava Observable rather than a suspend function, because the caller is an ObservableOnSubscribe that calls blockingFirst(). The body type is ContentDetailEntry, which carries listOfMediaFiles. I still need to check every subscriber of getRejectedHistory for casts that the new type breaks. A test should confirm that the album ID is substituted into the path and that a moderation history payload deserializes into ModerationResponse.